RetryingConnectionCallback is hard to read. It throttles connection attempts to one per five seconds, but the constant that holds that interval is named as if it were a callback timeout. The throttle check also repeats the 5000 value as a literal instead of using the constant. On top of that, the scheduler field is named "delegate", which hides what it is for. I want the names to say what the class really does and the interval defined in a single place, with no change in behaviour.

Right now the class declares CALLBACK_TIMEOUT_MS as 5000. Nothing in the throttling logic uses it as a timeout, though. isRecent() compares now() minus lastAttemptTime against a separate literal 5000L. A comment there points out that the two happen to match. The class Javadoc states the real meaning, which is one attempt per five seconds. So the constant's name is misleading, and the value lives in two places that could drift apart. The TaskScheduler field and constructor parameter are called "delegate", but the class only ever calls schedule() on it.

I'll rename the constant to MIN_RETRY_INTERVAL_MS and have isRecent() use it, which makes the "same as" comment pointless. I'll also rename the field and the constructor parameter to scheduler and update the schedule call in requestConnection(). Keeping a timeout-flavoured name and only fixing the literal would leave the confusion in place. The comparison stays a strict less-than, so an attempt exactly 5000 ms after the last one is still allowed. The timestamp is still set before scheduling and reset to 0 if scheduling fails.

Both members are private and the constructor signature keeps its types and order, so callers should compile unchanged. I still need to check whether anything else refers to CALLBACK_TIMEOUT_MS, for example through reflection or in tests. A test should confirm the throttle is unchanged: a second request within the interval is skipped, one at or after the interval goes through, and a failed schedule lets the next attempt proceed right away.